Closing the "Mover Tropas" window with the title-bar X only disposes of it. The cancel logic does not run, so the game can stay stuck in the troop-moving step. Closing the window should behave exactly like pressing Cancelar, as it should in the attack window too.

Right now jfrmMoverTropas sets DISPOSE_ON_CLOSE and nothing else. The window goes away, but whatever jbtnCancelarActionPerformed does to reset the game state is skipped. I haven't checked exactly what that handler resets, but it is probably the movement mode in Partida. That means the board is left waiting for a move that can no longer be finished or cancelled. jfrmAtacar has the same gap, so I'll fix both the same way.

The simplest fix is a WindowAdapter whose windowClosing calls jbtnCancelarActionPerformed(null). That reuses the existing cancel path and avoids duplicating its logic. Passing null is fine only if the handler ignores the event argument, and I need to confirm that. I'll keep DISPOSE_ON_CLOSE. If cancel already disposes the frame, dispose runs twice, which is harmless. A test should fire WINDOW_CLOSING on the frame and assert that the state matches what pressing Cancelar produces.